The 9.9 goods screen has several problems. If the user changes sort or filter quickly, a late reply from an older request can overwrite or mix into the newer list. On phones with an on-screen navigation bar, the keyboard is reported as open when it is closed. Typing a decimal price such as 9.9 into the price range makes the screen crash. The price sort codes also need to follow the agreed meaning, 2 for ascending and 3 for descending, and sort options 4 and 5 should sort by coupon amount, not by sales count.

Each list load raises `startSize` and sends a `productList.jhtml` request through `OkHttpClientManager.postAsyn`. The callbacks write to `tv_statue` and the goods list with no check on which request they belong to. A tab tap clears `goods_remend`, resets `startSize` and loads again. If an older reply comes back after that, it either adds the wrong sort order to the cleared list or shows "加载失败！" over a load that is still running. I plan a counter on the activity that goes up each time a load starts. Each callback keeps its own copy and returns early when the copy no longer matches the counter. Cancelling the OkHttp call would be more direct, but the wrapper probably does not hand back a call handle. A counter works with any transport and needs no changes elsewhere.

In `onResponse` I put the check after the JSON is walked down to `list` and before anything touches the list or adapter. Parsing an old reply costs little. If that parse throws, the existing catch path still runs for the old reply, and I still need to check what that catch does to the screen. Only the newest request may change the UI. Load-more requests also raise the counter, so a tab switch during paging correctly drops the old page.

For the price tab I flip the meaning of `choseType` 2 and 3 to match the intended codes. The first tap now sets 3, which maps to `PriceDesc` and shows the down arrow. Later taps switch between 3 and 2, and 2 maps to `PriceAsc` with the up arrow. The tab click handler and the method that maps `choseType` to `selectType` have to change together, or the arrow and the real order will disagree. The user sees the same thing as before. Only the stored codes change, so any other code that reads 2 or 3 still needs a look. In that same mapping, 4 and 5 become `CouponMoneyDesc` and `CouponMoneyAsc`. Case 6 stays `SoldCountAsc`, so sales sorting is still available there.

`isSoftShowing` compares the decor view height with `rect.bottom` and treats any non-zero gap as an open keyboard. On a device with a navigation bar, the visible frame stops above the bar, so the gap is never zero. I subtract `AndroidToolBox.getNavigationBarHeight(this)` and require what is left to be greater than zero. I should confirm that helper returns 0 when the bar is hidden or missing. If it returns the bar height even when the bar is hidden, a keyboard shorter than the bar would be missed, but that is unlikely. The example in the doc comment, 1920 against 1100, still holds, and I update the wording to mention the bar.

The price range reads `et_min` and `et_max` with `Integer.parseInt`, which throws on "9.9". On a screen built around 9.9 prices, that input is common. I switch both to `Double.parseDouble` and keep the `min > max` swap, so 50 and 10 still become 10 and 50. The raw strings go into `lowPrice` and `highPrice` as before. Input such as a lone "." would still throw, so the field's input type probably matters and is worth a look.

Tests should cover these cases. Fire two loads, answer the first one last, and confirm only the second fills the list. A late error from an old request must leave the status text alone. The price tab should go 3, 2, 3 with the arrows down, up, down and send `PriceDesc`, `PriceAsc`, `PriceDesc`. Codes 4 and 5 should send the coupon sorts. With the keyboard closed and a navigation bar present, `isSoftShowing` should return false. Entering 9.9 and 5 should not crash and should swap to 5 and 9.9.